The reflective lookup of the lifecycle owner composition local does not fall back the way it should. A getter marked with Kotlin's @Deprecated is still used, and a failed lookup may not be recognised as a failure. In both cases the fallback built on NoLifecycleOwnerProvider.INSTANCE should be used, so that composition keeps working when the library's getter is deprecated or missing.

Right now LifecycleOwnerLocal walks the getter method's annotations and only invokes the getter when none of them is an app.compose.runtime.ExclusionMarker. After the lookup it treats the result as failed only if it is an app.compose.runtime.ResultFailure. The annotation that actually marks the getter is Kotlin's own @Deprecated, so that check probably never matches and a deprecated getter still gets called. The failure value comes from ResultUnwrapper.createFailure, which is probably a kotlin.Result.Failure rather than ResultFailure. If so, a failed lookup falls through to the CompositionLocal cast, which would throw instead of leading to the fallback.

I'll import kotlin.Deprecated and kotlin.Result and check against Deprecated and Result.Failure, keeping the loop and the fallback path as they are. I'm not adding a separate wrapper type, because the annotation and the failure value come from Kotlin itself. ResultUnwrapper's return type still needs a look to confirm it really produces Result.Failure. The comments also need to name @Deprecated. Tests should cover three cases: a getter annotated with @Deprecated gets the fallback, a getter that throws gets the fallback, and an ordinary getter returning a CompositionLocal is used directly.